Screens are opened through a router class called Router2. That class is imported from several different packages, and the call chain that opens a screen is written several different ways: route/build/target, then navigate or start. We want one router import and one way of calling it everywhere, so that navigation code reads the same across modules and is easier to maintain.

This fragment imports Router2 from app.core.base.router. When the transfer button, mBtnAssetsPositionTransfer, is clicked, it opens FundTransferActivity with route(...).navigate(getContext()). Other call sites do the same job with build, target or get().target, and finish with navigate or start. Their imports point at app.client.main.router, app.lib.core.router, shared.base.app.router, or a plain Router class. The fix is to take Router2 from the single app.router package and always call newPostcard(...).navigateIn(context).

Here that is only an import change and a renamed call chain. The flow and the fast-click checks stay the same. getContext() can still be null when the fragment is detached, which is the same as before, so navigateIn has to handle a null context the way navigate did. That still needs checking. Several click listeners, dialogs and the spot-trading fragment need the same edit. Any other imports of the old packages should be searched for. A test should confirm that a transfer click still launches FundTransferActivity.